A KD tree node that has a math evaluator cannot be saved to XML and read back. The element it writes has a space in its name, which is not a legal XML element name. Evaluator class names stored as "class x.y.Z" also fail to load when read. Nodes with either evaluator should survive a save and reload.

In KD_TreeNodeParser, serialization creates the element for getMathEvaluatorClass() as "Math Evaluator", and parsing matches that same spaced name. XML element names cannot contain spaces, so the node is either rejected when written or its math evaluator is lost. I'm renaming the element to "Math_Evaluator" on both the write and read sides. That matches the underscore style of the other tags, such as KD_TreeNode and Metric_Value. A file holding the old spaced tag could not have been valid XML, so I don't think I need to keep accepting it.

The second problem is the evaluator class text. When it is read back, the name is handed straight to LoadObject.loadObject. If the stored text comes from Class.toString(), it starts with "class ", and loading fails. I still need to check how the getters build that string. I could fix it where the value is produced. Stripping a leading "class " on read with replaceFirst("^class ", "") handles both the bare name and the prefixed form, including any files already saved. I'm applying this to both "Evaluator" and "Math_Evaluator". A test should serialize a KD_TreeNode with both evaluators set, parse it back, and check that each evaluator is set again after the reload. A second test should parse text that carries the "class " prefix.